The lifecycle test checks that what the system tells the app reaches the core. Today it covers the screen being hidden, screen off, memory trim, a network change and a phone call, but not the device entering doze (device idle) mode. If doze notifications stopped reaching the core, nothing would catch it, and the core would keep running its normal work while the device is idle. The test should also confirm that a doze-on notification from the system reaches the core exactly once, reporting doze as on.

The Robolectric test in eApplicationLifecycleTest drives the app through system events in order. It broadcasts screen off, rests, and then checks NativeCoreStandIn.Received() for one eJNIEventScreenOff. After that it trims memory, changes the network and simulates a call. Doze is the system signal still missing from that chain. I want to check that the app reacts to the device going idle and forwards an eJNIEventDozeModeStateChanged to the core with isDozeMode set.

I'll put the doze step right after the screen-off check, which is roughly where doze happens on a real device. I could send the PowerManager idle-mode-changed intent by hand. Instead I'll use the shadow PowerManager's setIsDeviceIdleMode(true). As far as I know, that also broadcasts the idle-mode change, so the receiver has to read the real idle state from PowerManager, not just react to the intent arriving. It's worth confirming that the shadow sends the broadcast. Then eTestApp.Rest() lets any async dispatch settle.

The assertion should be strict. Filtering Received() to the doze events and mapping them to isDozeMode must give exactly listOf(true). That catches a missing event, a duplicate event and a wrong flag value. Only the test file needs the PowerManager and event imports, and its doc comment should add doze to the list of events covered. The later trim-memory, network and call assertions already filter by their own event types, so the extra doze event should not disturb them.